The team-member command still uses the old sender type in its usage, execute and tab-completion overrides. The command base classes now take the new connection-based sender. The command has to follow that change so it compiles and stays registered with the other commands.

Right now CommandTeamMember overrides describe, the two-argument update, and the three-argument update that returns a List, and all of them take an ICommandSender. The other commands, such as ScoreboardCommand, PositionCommand and ListEntryCommand, are being moved to PlayerConnection2 as the sender type. The parent contract is probably changing the same way. If so, these @Override methods would no longer match anything and the build would break. The fix is to change only the parameter type in the three signatures and leave the method bodies alone.

I'm not renaming the completion method to collect like some other commands do. The names that each command's base class expects still need checking. The bodies call NetSession.getFlag() and throw UsageException, and neither of those depends on the sender type. A test should confirm that the class compiles and overrides the base methods. It should also check that usage and tab completion still behave as before.